The in-app web screen treats every page the same. Any link, including one to an outside site, opens inside the app's WebView, and that page gets local file access and the "eltanixPlugin" JavaScript bridge. Those abilities are meant only for the app's own pages and local content. Links to other sites should open in the phone's browser, and outside pages should get neither file access nor the bridge.

Today `setupWebView` in WebActivity turns on `setAllowFileAccess(true)` unconditionally. It always registers a `PluginBridge` under "eltanixPlugin". Its `shouldOverrideUrlLoading` loads every URL in place with `view.loadUrl(url)`. So whatever page `url` points to, or any page reached from it, runs with the full bridge. I'll decide once, at setup, whether the starting page is our own. A null or empty `url` counts as our own, because that path loads the activity's own content in the else branch. Otherwise I ask a PluginBridge own-page check, which is the same check WebPage uses, so both screens agree on what "own" means. File access follows that flag, and the bridge is only attached when it is set.

For navigation, I hand non-own URLs to the system with an `ACTION_VIEW` intent, which needs `android.net.Uri`. I still return true so the WebView never renders them. I'm not just blocking those links, because users still expect them to open. The flag is fixed at setup, so a session that starts on an outside page keeps no bridge even if it later moves to an own page. Tests should pin four cases: an outside link fires a view intent and isn't loaded, an own link loads in place, an empty `url` gets file access and the bridge, and an outside starting `url` gets neither.